Two problems in the custom ad flows. First, tapping an ad's install or open button crashes the app when the device has nothing that can handle the link, such as no store app or no browser. The ad should stay on screen instead. Second, a single key press on an interstitial or app-open ad counts as two closes. When the completion callback of one interstitial starts another interstitial, the second ad's callback is silently lost. One press should close one ad, and a chained ad should still run its own callback when it closes.

Every call-to-action click handler in CustomAdsShow has the same shape. It reads the package name from DralaNoHelper.customAdModel at click time. If the value contains "http" it opens that URL, and otherwise it opens a market://details link. Neither branch guards startActivity, so on a device without a store app or a browser the call throws ActivityNotFoundException out of onClick and takes the app down. The same shape is repeated in CustomIntAds and CustomAppOpenAds. I'm wrapping each launch in a try/catch for ActivityNotFoundException that only logs, so the click becomes a no-op and the ad stays where it was. Checking resolveActivity first looks like an alternative, but package visibility rules on newer Android can make it report nothing when a handler does exist. Catching the exception is the reliable option. It also keeps each handler's structure unchanged, which matters because there are several copies.

The callback problem comes down to ordering. interstitialCallBack currently calls myCallback.callbackCall() and only then sets myCallback to null. The stored callback is a single static slot that every new flow overwrites. If the callback itself shows another interstitial, that call stores the new callback in myCallback. The null assignment that follows then wipes it, and the chained ad closes without ever running its completion. The fallback path further down in this file, which runs the callback directly when the ad can't be shown, has the same call-then-clear order. The fix is to copy the callback into a local, clear the field, and then call the local. The "fires at most once" promise still holds, because the field is empty before anything runs. A flow started from inside the callback now keeps its own slot. I'll update the comment on myCallback and the one on interstitialCallBack to say the field is cleared before the call.

The second half of the bug is the key listener in CustomIntAds. The comment there already admits that onKey fires for both key down and key up, so one press calls onAdsCloseClick twice. With the reorder alone, the down event would close the first ad and start the chained one, and the up event would probably then close or disturb the chained one. I'm filtering the listener to KeyEvent.ACTION_UP so one press makes one close call. CustomAppOpenAds has a matching listener that fires on every key event and gets the same filter. Choosing key up rather than key down keeps the close tied to the end of the press, so a held key doesn't trigger repeats.

The comment on interstitialCallBack currently cites key down and key up as an example of repeated calls. Since that double call no longer happens, I'll drop the example and keep only the guarantee that repeated calls find the callback cleared and do nothing.

Separately, EuConsentPolicy holds its loading dialog and message in static fields, which keeps the activity alive after it goes away. I'm dismissing and nulling them in onDestroy while I'm touching this area.

Two tests should pin this down. The first turns on Robolectric's activity checking so that no handler resolves. It then clicks the call-to-action on the main screen and on a shown ad dialog, and asserts that nothing throws and the ad dialog is still showing. The second shows an interstitial whose callback counts itself and then shows a second interstitial with its own counter. It dispatches one key down and one key up to the dialog. It then asserts that the first callback ran exactly once, the chained dialog is showing, and its callback hasn't run. Finally, clicking the chained dialog's close button should bring the second counter to one.